In the gallery, history images show the wrong contact name: the name views are set up on the pager page instead of on the history card that is inflated into it. Pairing a recent item with a history item also compares the wrong identifier. The comment about which images get reported is misleading. Cards should show correct names and the pairing should match.

Where the gallery builds a history page, it inflates `history_gallery_portrait` or `history_gallery_landscape` into `card`, but it calls `ContactNames.configureNameViews(v)` on the outer page view. The name views live inside the freshly inflated card. Configuring `v` either hits nothing or hits the wrong views, and the card's names stay unconfigured. Passing `card` before adding it to the `contact_parent` group fixes this. In the pairing logic near the `p2` check, `recent.getId()` is used where the history identifier is what should be compared, so I switch to `recent.getHid()`. The null check that follows still breaks out when it is missing. I should probably confirm that `getHid` is the field the comparison on the other side expects.

The reporting branch keys on `item.isOutgoing()`, but for a received history item that flag reads true. The old comment claimed "outgoing", which is backwards for a reader. I'm rewording it to say received and to explain the flag, leaving the logic alone. A test should check that a history card's name views are filled in and that recent/history matching uses the history id.